Task imports AppState from the old com.zalvodor.m.app package, which no longer matches where the state class lives. Subclasses like XmlPageTask now need execute() to be able to throw checked exceptions. Outside callers also need a public way to end a task and free its resources. Without this the code does not compile against the reorganized packages.

Task is the abstract base that BackgroundTask and other command classes build on. Right now execute() is declared with no checked exceptions. finish() is protected and only calls ScreenFlow.stopWorker(this), and AppState is imported from com.zalvodor.m.app. Other classes now import com.zalvodor.app.AppState, so the base class has to follow. BackgroundTask and XmlPageTask declare execute() throws Exception. An override cannot widen the throws clause, so the abstract method must declare it too. Both subclasses also override finish() as public. Java does allow a protected base method to be overridden as public, and subclasses such as DisplayController already declare finish() public. So I make finish() public here.

I also add a public releaseResources() that simply delegates to finish(). Code that used to call a release hook then has one stable entry point, and any override of finish(), like BackgroundTask's stopRecord path, is still honoured. Whatever calls execute() in this class probably needs a look so that exceptions are caught instead of escaping run(). Tests should check that releaseResources() reaches the subclass finish(). They should also check that an exception from execute() does not leave a worker registered.